Several network calls in the app compare the HTTP status code against a bare 200 literal. Where the code checks Build.VERSION.SDK_INT, it compares against a bare 23. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named "OK" and "Marshmallow" conditions. Behaviour must stay exactly the same.

In Todays_Birthday1, two background fetches build an HttpGet and execute it with a DefaultHttpClient. Each one parses the JSON body only when getStatusLine().getStatusCode() equals the literal 200. The same pattern recurs across Otppage1, ChangePassword, BoardMembers, MemberPage, EventsActivity, EventsPage, Verification_Page, Todays_Birthday and DateChangedReceiver. In those files it appears as an if comparison, or in EventsPage as a switch case. Since the code already depends on org.apache.http, I'll use HttpStatus.SC_OK instead of defining my own constant. It is a compile-time int constant, so it still works as a case label in EventsPage's switch. Each file gets the HttpStatus import added. Likewise, the SDK_INT >= 23 checks in the askPermission methods become Build.VERSION_CODES.M, which is also 23.

The values are identical, so the success and failure branches are unchanged. Other 2xx codes still fall through to the failure path, as they do today. I'm not touching client shutdown or error handling. There's nothing new for a test to assert beyond confirming that a 200 response is still parsed and a non-200 response still isn't. A successful compile and a quick smoke run cover that.